In the jukebox block's use handler and in the chest-open event, the local variable that holds the casted `ServerLevel` is called `server`. That name is misleading: in this codebase it reads like a `MinecraftServer`, and the jukebox code even chains from it to the server and its player list, which makes the distinction harder to follow. I want the local renamed to something that plainly says it is a level, applied consistently in these handlers, with no change in behaviour. Sounds, fear gain, horror spawning, torch placement and disc ejection should all work exactly as they do now.

Right now `use` in CustomJukeboxBlock returns SUCCESS early on the client side. Otherwise it casts `level` to `ServerLevel` and stores it in a local named `server`. That local is used to play the disc sound and to iterate players for the fear gain within range. It also feeds the `isHorrorNearby` check, the 0.3 random roll before `spawnHorror`, and, on eject, the chain out to the server's player list that sends a `ClientboundStopSoundPacket`. ChestOpenEvent uses the same naming for its random rolls, the horror entity spawn, torch placement, and the hostile sound.

The problem is readability, not behaviour. A variable called `server` that is actually a `ServerLevel` is easy to confuse with the `MinecraftServer`. The confusion is concrete in the eject branch, where `server.m_7654_()` looks like a server fetching a server. Calling it `serverLevel` makes that chain read correctly as level to server to player list.

I'm doing a plain rename rather than dropping the cast and calling through `level`. The ServerLevel-only calls and helper signatures such as `isHorrorNearby(ServerLevel, ...)` and `spawnHorror` need the typed reference, and removing it would scatter casts. The new name can't collide with anything. The lambda parameters are `p` and `cap`, and `serverPlayer` is already a distinct pattern variable. I need to catch every use so nothing still refers to `server`. That means the `forEach` lambdas and the helper arguments in the jukebox, plus both `m_188503_` offsets and the `m_262455_` spawn call in the chest event. Other files probably use the same `ServerLevel server` pattern too and deserve a look so the name stays consistent.

Since nothing changes semantically, a test should only confirm that behaviour is unchanged. Inserting the disc marks HAS_DISC true, consumes the item outside creative, plays the sound and adds fear to nearby players. Removing it returns the disc and stops the sound for every player. In the chest event, roll outcomes should still gate horror spawning and the scare packet exactly as before. Successful compilation is the main check.